The JK flip-flop still drives its outputs through the one global simulator, while the other flip-flops and latches now go through the circuit they belong to. The JK part is therefore out of step with them. Its outputs do not reliably land on the circuit that owns the part. Its update step also runs the base class's set/reset handling before its own, so the asynchronous set/reset logic can fire twice. It should update through its own circuit, handle set/reset exactly once per evaluation, and keep its current truth table unchanged.

The JK flip-flop's `removeFromCircuit` is an unclearly named method that acts as its evaluation step. Right now it starts by calling `super.removeFromCircuit()` and then reads `setPin` and `resetPin`. Set alone drives Q HIGH and Q' LOW and records `qState` HIGH. Reset alone goes through `triggerPulse()`. Both HIGH drive Q and Q' LOW and record LOW. `onRemove` copies J and K into `jState`/`kState` only while set and reset are both inactive. The clock branch then uses `consumeClockEdge()` to set, reset, toggle or hold. Every pin write goes through `DrawingHolder.simulator`.

The sibling components no longer work that way. `DFlipFlop`, `EdgeFlipFlop` and `SRLatch` all write through `context.renderer`, and they read the asynchronous inputs as `pinY` and `pinZ`. The constructors for `EdgeFlipFlop` and `SRLatch` now take a `Circuit`. So the JK part is the one still using the global, and its set/reset field names probably no longer match what the base classes expose. I switch every `DrawingHolder.simulator` call to `context.renderer`. The one local that held the simulator becomes a `SimulationController` taken from `context.renderer`. I read `pinY` and `pinZ` where `setPin` and `resetPin` were.

The subtler issue is the super call. `SRLatch` already shows the pattern. It only removes itself from `context.renderer.components`, and its comment says the checks that follow replace FlipFlop's and must not run twice. The JK flip-flop has the same shape: a full set/set-reset/reset block of its own after the parent call. If the parent also evaluates set and reset, the outputs get written twice per step and `triggerPulse()` can effectively fire twice. I could try to strip the JK block and lean on the parent, but the JK reset path deliberately goes through `triggerPulse()` rather than a plain write, so the parent's version is probably not equivalent. I follow the SRLatch approach and replace the super call with removal from the renderer's component list. I still need to check that `EdgeTriggeredFlipFlop.removeFromCircuit` does nothing else, such as clearing edge state, that this would skip.

A few edge cases need care. Every set/reset comparison is against HIGH, so a NONE level on either input counts as inactive; I keep the conditions exactly as written. The both-HIGH branch writes with the `false` flag and the set-only branch with `true`. The clocked J-only and toggle-to-HIGH cases share the trailing step that sets Q' LOW and records HIGH, so the early `return`s in the LOW cases must stay. I leave the unused `logicLevel3`/`logicLevel4` locals alone, since they have no effect.

The JK constructor probably needs the same move from `Project` to `Circuit` as its siblings, if it isn't already there. Any `textLabels` use should become `labels` to match `SRLatch`. I should also search for any other remaining references to `DrawingHolder.simulator`, `setPin` or `resetPin` in this class.

Tests should pin down the full truth table through the circuit's renderer. Set-only gives Q HIGH and Q' LOW. Reset-only goes through the pulse path and ends with Q LOW. Both HIGH give both outputs LOW. On a clock edge, J-only sets, K-only resets, both toggle from either prior state, and neither holds. One test should check that a single evaluation with set or reset active writes each output only once and triggers the reset pulse once, which guards against the double handling. Another should put two circuits side by side and confirm that a JK part in one does not change pin states in the other.